When the Facebook data screen opens the web sign-in page in a custom tab, the query values are pasted into the URL raw. An app name or locale containing spaces, ampersands or other reserved characters produces a broken or misread link. Each value should arrive at the page intact.

In FacebookFindDataActivity the custom-tab URL is built by plain string concatenation. The values of tagid, lancode and appname come from LoginPrefs.generateTagId(), the current locale's localeCode() and appName, and none of them is escaped. If appName holds a space, "&", "=" or "#", or a non-ASCII character, the query either splits into bogus parameters or Uri.parse yields something the page cannot decode. The pkg value and the literal "false" for firststart also go in unescaped. Package names probably contain only safe characters, so I leave pkg alone for now, though it might be worth a look.

The smallest fix is to wrap each dynamic value in Uri.encode. Switching to Uri.Builder with appendQueryParameter would be cleaner, but it restructures the whole expression. Encoding in place keeps the existing layout. A test should use an app name with spaces and "&" and confirm the parsed URI returns the same values from getQueryParameter.